Picking a date in DateCycleAct opens the calendar screen without telling it which parking space or user it belongs to. The calendar reads its park from a "bespeakBean" extra, so it has no context for its days. The date picker should open the calendar for this space.

Right now the rldate click in DateCycleAct just calls openActivity(CalendarAct.class) with no extras. CalendarAct expects a serialized "bespeakBean" in its bundle to know which park its days belong to. With no extras it has nothing to work from, so the date step of the cycle flow is broken or shows the wrong data. DateCycleAct already gets the space through the "parking_id" intent extra. The fix is to build a BespeakBean with the sign id from SpUserUtil.getSignId and that parking_id. I put it in a Bundle under "bespeakBean" and use the openActivity overload that takes a bundle.

I reuse BespeakBean instead of passing raw strings because that is the contract CalendarAct already reads, so it needs no change. One edge case needs a look: if DateCycleAct is ever started without "parking_id", getStringExtra returns null and the bean carries a null parking id. Callers should probably always supply it. A test should open DateCycleAct with a parking_id, click rldate, and check that the started intent targets CalendarAct. It should also check that the intent carries a BespeakBean whose sign id and parking id match.